The background remover's brush editor never draws a frame. Its throttle decides a frame is due, but nothing then gets drawn, so the image, mask and brush stroke never reach the screen. The editor should draw its frame on the attached surface whenever one is due.

Today SurfaceRenderer can only post a RenderTask that draws through the RenderHost: submit(task) plus the screen context. The brush editor's frame, though, draws through the renderer onto a render target. Neither RenderHost nor SurfaceRenderer exposes one, so RemoveBgEditorImpl computes `due` from the Throttle and then schedules nothing. I am adding a defaulted target() on RenderHost that returns null, so existing hosts keep compiling and the EGL window path, which has no such target, is unaffected. I am also adding schedule(frame, due) on SurfaceRenderer, which wraps the frame in a RenderTask and reuses post with the same `due` gate. I chose this over a separate drawing path so throttling and skipping stay in one place. A current() accessor exposes the flow value that the editor reads.

There are two edge cases. If no surface is attached, or the host has no target, the task must be a no-op. What schedule then returns still needs a look in post. Alongside this, the scheduler attaches a software target when EGL binding fails, and the editor gets its backdrop and aliases. Tests should cover three things: a due frame calls the lambda with the host's target, a non-due frame is not posted, and a null target skips the lambda without error.